Several Compose screens, including the reports buttons, get spacing and rounded clipping from helpers with unclear names, `d_2.a()`/`d_2.b()` and `i_2.c(...)`. These helpers sit under `androidx.compose.runtime` and `androidx.credentials` even though they only deal with theming. That makes the UI code hard to read and ties it to odd package locations. Spacing should come straight from the FMXTheme dimensions, and clipping should be a readable modifier extension that chains like the rest of the modifier calls. The rendered result must not change.

In ReportsButton the row's end padding comes from `d_2.a()`, while the other three sides use `ThemeValsaZa.getThemeFloat()`. ReportsSegmentedButton wraps its sized modifier in `i_2.c(...)` before adding background and padding. The names say nothing about what they do. Going by how they are replaced in the other screens, `d_2.a()` is probably the small spacing value and `d_2.b()` the large one. `i_2.c` appears to clip to a rounded shape.

I am swapping these for `FMXTheme.dimensions.spacing.small` and a chainable `roundedClip()` from `app.ui.compose3`, then dropping both old imports. I am not inlining a `clip(RoundedCornerShape(...))` at each call site. That would copy the corner radius into many files, and a shared extension keeps one place to change it. Order matters: the clip has to go after `height` and before `.background(...)`. Otherwise the background would draw outside the rounded shape, so the chain keeps the same order the wrapped call gave.

The same swap has to happen in the other screens that use these helpers: the gas warning, border warnings, terms and menu screens. In the gas warning, the old inner call also added medium padding, so the replacement has to keep that padding before the clip. A screenshot test of both report buttons should pin down the corner radius, the background staying inside the rounded shape, and the end padding matching the small spacing.